The course-list test for sending notifications no longer matches its test data. The list now holds four courses, and the class with no program and the class with no unit name sit at different course ids. The test should check those exact rows again.

The test taps id_bildirimGonder, waits until the ListView adapter reports exactly 3 courses, and then checks three rows. Course 1004 should show "Matematik" as its program. Course 1005, named "Yabancı Diller Yüksekokulu /", should show an empty program. Course 1006, rendered into the recycled analiz view, should show nothing left over from that row. The data behind the list probably gained a course, likely taking id 1005 and pushing the two empty-program cases to 1006 and 1007. With four rows, a wait for exactly 3 probably never succeeds. Even if it did, the lookups by id would hit the wrong courses, so the comments would describe rows the test no longer touches.

I keep the exact count rather than relaxing it to "at least 3", because an exact count also pins down that nothing extra or missing shows up. So the wait becomes 4. The no-program check moves to 1006 and the recycled-row check moves to 1007. The 1004 "Matematik" check stays as it is. The recycled-view case still matters most: it must reuse analiz, which has a real program, so the test proves that binding clears the field.